RedPacketCoverResponse is out of step with the other response messages, which now hold a StatusReply base response. When it merges an existing baseResp_ with a new value, it casts the result of StatusReply.newBuilder(...).mergeFrom(...) to the old base-response builder type. Its builder factory methods also do not line up with how StatusBuilder8 is constructed and typed. The class should build and merge cleanly against the current StatusReply builder and its own StatusBuilder8, the same way FeedResponse, MaterialResponse and OrderResponse do.

Today the class already declares baseResp_ as a StatusReply. But mergeBaseResp casts the merged builder to BaseResponseBuilder before calling buildPartial. newBuilder(prototype) casts through the raw GeneratedMessageLite.Builder. The NEW_BUILDER branch of dynamicMethod calls new StatusBuilder8(null). Elsewhere in the project, StatusReply.newBuilder is being treated as yielding a TopicRequestBuilder; FeedResponse and MaterialResponse both cast to that in their merge paths. So the BaseResponseBuilder cast here is the wrong type and probably either fails to compile or fails at runtime. I am switching that cast to TopicRequestBuilder so the merge matches its siblings. I am also casting createBuilder(prototype) straight to StatusBuilder8 rather than going through the raw builder type.

For NEW_BUILDER, FeedResponse now constructs its builder with no arguments, while MaterialResponse still passes null. So I need to check which constructors StatusBuilder8 actually exposes before dropping the null argument. I believe it has a no-arg constructor. The merge logic itself stays the same: it merges only when the current value is non-null and not the default instance, otherwise it assigns the value, and in both cases it sets bit 0 of bitField0_. A test should merge a non-default StatusReply into one that is already set and check that the fields combine. It should also check that toBuilder and newBuilder(prototype) return a StatusBuilder8 that round-trips both fields.